The login cache code builds values into local variables that exist only to be returned on the next line, for example in getFilePath, getLoginCache and the LoginCache builder's build(). This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In LoginFileCache, getFilePath logs its arguments, joins the directory's absolute path with "/", FILE_PREFIX, "_" and the user type into filePath, then returns filePath. In getLoginCache, inside the try block, a LoginCache is built from the stored type, unique id and result data, assigned to loginCache, and returned. LoginCache.Builder.build() follows the same pattern. None of these variables is read again or used for logging or debugging, so each one is only an extra name for the returned expression. This is what a "return immediately" lint rule flags.

I am returning the expressions directly. The call order, the LogHelper.d call that runs first, and the catch block that logs and handles errors in getLoginCache all stay as they are. If the builder chain throws, the exception is still inside the try, so error handling does not change. There is no new behaviour to test. The existing tests that cover the cache path string and round-tripping a stored login should keep passing unchanged.